Push registration for the secret board does not reach the server today. After a new push ID is obtained, the update meant to send it never results in a stored ID. Because of that, the board's push notifications do not arrive. Registration should complete and the new ID should be saved.

At present the AsyncTask fetches the registration ID inside doInBackground. In that same method, if the ID is non-null and differs from the PROPERTY_REG_ID_SECRET preference, it builds a SecretUser with pushId and sends it through the board's client. That client delivers its answer on the thread that did the sending, and that thread needs a looper. An AsyncTask worker thread has none, so the callback that would save the ID probably never runs, or the send fails outright.

My fix keeps only register() in the background and makes the task return the ID as a String. The comparison and the send move to onPostExecute, which runs on the main thread, where a looper exists. Making the client post to the main looper itself would also work, but it would affect every caller of that client. A null result still skips the send. A test should trigger registration with a secret_token present and check that the stored push ID ends up updated.